The feed's small sign-in row (AUTH_MINI) is never set up or bound by the one-column adapter, so it has no item and its start button does nothing useful. It should show its "Sign in" button, mark its item as shown, and record a tap as a sign-in being asked for.

Today the adapter's presenting step handles AnimationTarget cards and BaseCardView cards. Any other card is left alone. The sign-in row is a com.yandex.zenkit.feed.views.CardView, the session's own kind of card, so it never gets a face, an item or an onShow call. That is why it ends up blank and untracked. Rather than force it into the BaseCardView path, I'll add a branch for CardView. It calls setup with AdSession.getInstance() when face is still null, then binds AdsResponse.of(content) as the item.

Rows are recycled, so I'll use the view's tag to remember which content it holds. I rebind only when the tag differs, and unbind the old item first when there is one. This avoids repeated onShow calls on every bind. One open point: getInstance can return null when Zen is uninitialized, and I still need to check how setup copes with that. The test should pin down three things: the row shows a "Sign in" start button, its item status is SHOWN, and a click logs "login feed/offered".